On the after-sale application screen, re-opening the photo picker and confirming duplicates photos that were already chosen, because the returned selection is appended to the old list. Submitting before the order details have loaded can also fail. Photos should match the picker's final selection, and early submits should be refused with a clear message.

In onActivityResult, the picker is launched with ps as its current selection, so KEY_SELECTED_PHOTOS probably returns the full set, including the earlier picks. Appending that to ps duplicates every photo that was already chosen, and it keeps ones the user unselected. The fix is to treat the result as a replacement: clear ps, then add photos. I keep the existing null check on photos that follows. I'm not deduplicating with a set, because the picker's list already states the intended selection and its order. Clearing ps also handles deselection, which merging would not.

On submit, the branch chain checks the reason and the description but never orderDetailBean, which loads asynchronously and is used when building the request. I'm adding a branch before the upload path that shows "订单信息加载中，请稍后重试" when it is null.

Tests should check that re-picking the same photos leaves ps at the same size, that deselecting a photo removes it, and that submitting before the detail arrives shows the toast and sends nothing.